The about-page update check in AppAboutFragmentTest is flaky. It waits for any toast to appear and then asserts the toast's text. If some earlier, unrelated toast is already showing, the wait finishes at once and the assertion fails, or it passes for the wrong reason. The test should wait for the expected message itself.

The test offers version 1 "1.0" on the server, then clicks the second child of the about page. It waits with SignedIn.await until ShadowToast.getTextOfLatestToast() is non-null, and only then runs assertEquals against R.string.et. The trouble is that "non-null" is satisfied by any toast raised earlier in the run. So the wait can return before the update check has posted anything, and the equality check then races the real result.

I'll fold the expected text into the wait condition: await until R.string.et equals the latest toast text. That matches how the sign-in test waits for "wrong captcha". I'm putting the expected constant on the left of equals so a null toast simply counts as not yet. The assertEquals import becomes unused and goes. The following assertFalse on UpdatePresenter.isUpdatePending stays as it is and now runs only after the right toast is seen.